In the live-streaming screen, tapping to raise a gift's quantity past what the viewer can afford leaves the count inflated, even though the balance and quantity display stop updating. A later send can then use a count the viewer cannot pay for. The tapped count should stay at the last affordable value. Two smaller tidy-ups go with this fix. The heart-colour counter's wrap-around should be simpler. The repeated code that starts a queued gift animation in either of the two gift slots should be merged, with no change in behaviour.

In the gift-quantity handler, when click_count times the selected gift's getGold_amt() exceeds membal, the branch is empty. Only the else branch updates dialog1 with the remaining balance and the new count. click_count is probably incremented just before this check, so the over-budget case leaves it one higher than what was last shown and affordable. I will decrement click_count in that branch so it returns to the last valid value. Repeated taps at the limit then keep the count pinned. The check still depends on choose being 1–5 so that choose - 1 indexes giftListModels. I am not changing that. A test should tap past the balance several times and assert that click_count equals the largest affordable count and that the displayed text matches it.

The heart timer increments colorNumber and resets it to 0 when it reaches 8. Writing this as (colorNumber + 1) % 8 gives the same sequence, 0 through 7 and back, in one expression. The existing comment already says the wrap value must match the colour and timesleep arrays, so 8 stays as it is.

In the gift queue, each free slot calls setModel, setPicType with getType(), and startAnimation with getGiftCount(), all on the last entry of giftSendModelList. I will route both slots through sendGiftAnimation. I still need to check that this helper does those same three calls in the same order. The newest-first pick and the unconditional removal of the last entry do not change. A test should confirm that a queued gift still lands in giftFrameLayout1 when that slot is free, and otherwise in giftFrameLayout2, with the same model, type and count.